The playlist manager service is full of null checks on objects it has just created with `new`: the playlist builder, the playlist file used for loading, and the one used for saving. A constructor never returns null, so these checks can never fail. They add nesting, hide the real control flow of loading, expanding and saving, and make readers hunt for a failure path that does not exist. The same pattern appears where receivers are registered in the cache service and the audio activity. The code should read plainly, with exactly the same behaviour for every real input.

There are three places in the playlist manager where a value assigned from a constructor is tested against null. `playlistBuilder = new Playlist.Builder(...)` is followed by `if(playlistBuilder != null)`. In `loadPlaylist`, `playlistFile = new Playlist.PlaylistFile()` is followed by `if(playlistFile != null)` around the whole try/catch. In the save path, `playlistFile = new Playlist.PlaylistFile(playlist)` is followed by the same test inside the try. In Java `new` either yields an object or throws, so none of these branches can be skipped. The only effect is an extra level of indentation and the false suggestion that there is a failure path.

The cause is just defensive boilerplate, probably repeated by habit. The same shape appears where receivers are registered in the cache service and the audio activity. There, `new FileDownloaderReceiver()` and its peers are immediately null-checked before `registerAppReceiver`, and in two of them before resetting `saving`/`savingFileName` and `loading`/`loadingFileName`. I want to clean all of these up together so the pattern stops spreading.

I'm choosing to flatten the blocks rather than turn the checks into asserts or log statements. An assert on a constructor result documents nothing useful. Once the wrapper is gone the bodies keep their current order. In `loadPlaylist` the timestamp is still taken before `load`. Busy or FAILED files still leave the status untouched. The `maxAge <= 0 || (fileAge >= 0 && fileAge <= maxAge)` rule still decides FRESH versus STALE. FileNotFoundException is still caught ahead of IOException. In the save path the RUNNING/FINISHED/FAILED state changes, the flush-then-close in nested finally blocks, and the SAVED status and broadcast followed by `return` all stay as they are. The error broadcast after the try is still reached only on an IOException or through the earlier null-input route that the comment describes.

One check is not like the others. In the expansion branch the condition is `else if(originalPlaylist != null)`, and `originalPlaylist` is not a fresh allocation. I'm turning it into a plain `else` as well. That is only correct if `originalPlaylist` can never be null once the code gets past the `cancelled` test. The builder construction a few lines below dereferences `originalPlaylist.playlistId`. Before I commit, I need to trace where `originalPlaylist` is assigned and confirm the earlier code guarantees it. If it can be null, for example after a failed load, then this branch must keep its guard or get an explicit earlier exit. Otherwise the service would crash instead of quietly skipping expansion. The `resources != null` check stays either way, because `getResources()` is not a constructor.

Nothing outside these methods needs to change. The fields `playlistFile` and `playlistBuilder` keep their role. The `playlistFile` field is still replaced before writing, so a CANCEL arriving through `onStartCommand` can still reach the file being written. Receiver registration in the other two classes becomes unconditional, which matches how it already behaved.

For tests, the behaviour should be pinned across the edits. Loading a fresh file gives FRESH and a playlist. An old file, or one whose timestamp is in the future, gives STALE. A maxAge of zero gives FRESH regardless of age. A missing file gives NOT_FOUND. A read error gives ERROR_LOADING. A successful save gives SAVED plus the saved broadcast, and an IOException during write or close leaves the file FAILED or ends in ERROR_SAVING. Expansion should produce the original entries plus the resource arrays. I'd also add a case for the expansion path when the original playlist is missing, so the `originalPlaylist` question gets a real answer.